The Robolectric job tests carry comments that point outside the code. The class comment cites a jobs document by relative path (and sometimes by section numbers), and each test's javadoc starts with "Job N:", a number that only makes sense next to that document. The numbers are easy to misread or let drift, and some are odd, like two different tests each called "Job 25". The comments should describe each test's behaviour in their own words, with no document paths or job numbers, so they still read correctly on their own whatever happens to that numbering.

Right now the shell test's class javadoc reads "The app shell's jobs (../shared/jobs/p04.md): ...", and each test method opens its javadoc with a job label: "Job 1:", "Job 5:", "Job 16, reason 1:", "Job 25:", and so on. After the label comes a sentence that already says what the test checks. The sibling job tests follow the same pattern. The personal tab's comment cites "p04.md 12, 13, 14, 20, 21", the choose-course comment cites "8-11", and the payment test refers to "(P13)".

These references tie the test documentation to a numbering scheme held somewhere else. Most of them carry no information the rest of the sentence lacks. "Job 25" shows how shaky it is: it names the update prompt here and the photo consolidation hand-in in the part-list test. If the jobs file is renamed, moved or renumbered, every comment goes stale without any warning, because the compiler never checks a path or a number in a comment. I think the cleanest fix is to let each comment stand on what it says.

One alternative would be to keep the numbers and fix the collisions, or to replace the relative path with a more stable reference. That keeps the coupling, though, and I'd still need to check it against the document each time. Dropping the references means I only edit comments. No test names, annotations or assertions change, so behaviour stays exactly the same.

Most edits are mechanical: strip the "Job N: " prefix and capitalise the first word, as in "Signed in, the start refreshes...", "A student whose config hides...", "After 30 minutes of use...". Some labels carry meaning the rest of the sentence needs. "Job 16, reason 1" and "Job 16, reason 0 (小红)" tell the two grade-prompt tests apart by the server's reason code, so I'll say "Grade prompt reason 1:" and "Grade prompt reason 0 (小红):" and keep the distinction. In the choose-course tests, "Job 8's rule:" points back at the city test, so it becomes "The city rule:". The class comments lose only their parenthesised reference. The list of topics after the colon stays as it is, and the line breaks where it did before.

Other files need the same treatment so the suite stays consistent: the personal tab tests, the choose-course tests, the payment test's "(P13)", and the part-list test's "Job 25". I should search the test sources for other "Job " prefixes and "p04.md" mentions, since the files I've listed may not cover them all. Comments in non-test code that cite the same document still need a look.

There is nothing here for a new test to pin down, because only comments change. The check is that the suite compiles and runs exactly as before. I'll also make sure no edit breaks a javadoc, for example by leaving an unclosed comment or a stray marker, and that non-ASCII names like 小红 and 设置 survive the edit unchanged.